The seat-map loader no longer matches the types the rest of the page-parsing code uses. It still takes the old reader type, builds its grid as one class while the cell-drawing helper expects another, and adds to the screen's item list through a method the list no longer provides. Seat-layout pages should parse, draw and register their grid the same way other parsed items do, so that booking screens load and validate.

Right now parseSeatResponse and parseSeatRows take a ResponseReader, while PageParser and NestedAppException work with an XmlPullReader. The loader builds a TableGrid named "Seat Layout" and hands it to drawSeatCell, which is declared to take a GridView. It then calls screen.items.add, but PageParser now registers its items with addRequest. FormScreen's validation checks components with instanceof TableView and reports getMaxSelections in its "Please Select Exactly … Seats" message. So a grid built as a TableGrid would probably never reach that check, even if the loader compiled.

I will switch both parse methods to XmlPullReader and build the grid as a TableView. drawSeatCell will take that same TableView, so the builder and the helper finally agree on one type. The grid will be registered through addRequest. I will not add adapters or keep the old names around, because the callers and the item list have already moved on. Everything else stays as it is: the order in which pendingKeys is consumed, the print-and-swallow handling of exceptions, and the action and method set on the grid. FormScreen's edit form still casts the focused item to TableGrid, and that cast still needs a look against the new grid type. A test should load a seat response and check that exactly one TableView lands in screen.items, carrying the form action and method. It should also check that submitting with the wrong number of selected seats triggers the seat-count alert.